CallbackDispatcher is typed against a project-local callback interface, ResultCallback. The code that hands it callbacks and stores them in the registry works with the standard androidx.core.util.Consumer contract. Because the two types don't line up, the dispatcher can't be passed where a Consumer is expected, and registered callbacks have to be cast between types. The dispatcher should implement and dispatch to Consumer directly, with unchanged behaviour.

Today CallbackDispatcher implements ResultCallback. In its default mode it casts the value to AsyncResult and treats ref as a path. It takes CallbackRegistry.LOCK, pulls the pending list for that path out of CallbackRegistry.pending and removes it, so each list is dispatched only once. Then, outside the lock, it calls accept(result) on every entry. The only member the dispatch loop needs is accept, and androidx.core.util.Consumer offers the same single accept method. So switching the implemented interface, the list element type and the loop variable to Consumer should keep the behaviour the same.

I'll leave the locking and the remove-then-dispatch order exactly as they are. Callbacks registered during dispatch still go into a new list and wait for a later result. One thing still to check is that every producer putting lists into CallbackRegistry.pending now stores Consumer instances. The cast from the registry is unchecked, so a stale ResultCallback entry would only fail at the loop. Other modes of this class may also rely on the old interface and need a look. A test should show three things. Every callback queued for a path receives the same AsyncResult once. The path's entry is gone afterwards. A callback added mid-dispatch is not called until the next result.